When an inspection is saved, each attached resource is tagged with a file type. Photos get "0" and videos get "1", and these tags are written as bare string literals in four places: the kept photos, the kept videos, the newly uploaded photos and the newly uploaded videos. Nothing ties these literals to the project's shared definition of inspection file types. If those values ever change, or a typo slips in, the server receives the wrong type. The type tags should come from the same shared definition used elsewhere for inspection file types, so the presenter stays consistent with it.

The presenter builds `IKInspectionBean.ResourceBean` objects in two situations. One is for files the user keeps, which don't need uploading: the `notNeedUploadPhotos` and `notNeedUploadVideos` lists. The other is for files that come back from the upload callback inside `uploadInspectionFiles`. In every case it calls `setsType` with a hard-coded "0" for photos or "1" for videos. The comment on the kept-photo loop already admits the coupling: kept files must carry the same tags that `uploadInspectionFiles` sets for new uploads. That agreement is held together only by repeating the same literal in several places.

The project already has `InspectionEnum.FileTypeFlag`, with `PhotoType` and `VideoType` entries exposing `getQueryFlagValue()`. I'll use those. They are the single place where the photo and video flag values should live, and using them here means the upload path, the kept-file path and any query code all read from one definition. I could add private string constants in the presenter, but that would create a second source of truth next to the enum. I'm not going to reorganise the loops either. The change should be limited to where the value comes from.

The key thing to check before relying on this is that `getQueryFlagValue()` returns a String, since `setsType` takes one. I also need to confirm it returns "0" for `PhotoType` and "1" for `VideoType`. If the enum's values differ, this becomes a behaviour change rather than a refactor, and the server contract needs a look. The `InspectionEnum` import has to be present in the presenter. The comment on the kept-photo loop should be reworded so it no longer restates the literals and instead just says kept files share the upload tags. Everything else stays as it is: `setiNodeType(0)`, the name handling, and the logged-in-user checks.

A test should build a presenter with one kept photo and one kept video and drive a commit. It should assert that the resulting resource list carries `PhotoType.getQueryFlagValue()` and `VideoType.getQueryFlagValue()` respectively. A similar case should fake the upload result for newly added photos and videos. A small check that those enum values equal "0" and "1" would pin the wire format down.